On the commodity detail screen, tapping the talk button or choosing share from the "more" menu before the product has loaded should do nothing. It should not fail or open a share dialog with no product behind it. This matters because the buttons work as soon as the screen opens.

The talk and share actions both depend on the loaded goods details, such as the seller and the link built from goodsId. Before the server answers, the details bean is probably still null, so the handlers may dereference it or show the share dialog with nothing to share. I could disable the buttons until the data arrives, but that spreads state across several views and the menu popup. Instead I'll make each handler return early while the product is missing. The exact checks in the click handlers still need a look. Nearby, the SHARE message handler logs the bitmap's byte count. It should tolerate a null bitmap.

The test opens goods "9", which the test server never answers. It taps shop_commodity_talk, then opens the "more" popup and taps shop_menu_share. The test must not crash, and no fragment tagged "ShareShopPopUpDialog" may be registered. The talk side could also use a stronger assertion, but the lack of a crash is the baseline.